The replication listener is hard to read and review. It switches on raw mgram type numbers such as 22, 24, 25, 29 and 34 even though named constants exist for them. Its socket id field is called only `m_id`. `setActiveConnect` takes a parameter named `b`. It also carries casts that do nothing. Comments that describe the control flow repeat the bare numbers. Please make the code self-describing: use the existing mgram type names, give the field and parameter clear names, drop the useless casts, and keep the comments in step. Runtime behaviour must not change.

The listener holds the socket id it captured at construction in a field named `m_id`. `resetConnection()` compares that id with `m_channel.getSocketId()`, and `fatalError()` passes it to `m_channel.reset(...)`. The name says nothing about what is stored, and the Javadoc on `fatalError` repeats the vague name. I will rename the field to say it holds a socket id and update both uses and the comment. The field is private, so nothing outside this class is affected. The `b` parameter of `setActiveConnect` gets the same treatment; only its name changes, not its signature.

The bigger readability problem is the two switches on `m.getType()`. `preconnectLoop` matches 22 to finish the handshake through `handleConvert`, and it logs 1 and 4 as a peer trying to start a new session. The replication dispatch method treats 24 as a state event that falls through into 25 and 29, which go to `rcvdReplicationMgram`, and treats 34 as a replication request. `IMgram` already defines names for these types: `FT_CONVERT`, `CONNECT`, `STATE_EVENT`, `OPERATION`, `REPLICATED` and `REPLICATION_REQUEST`. Using those names makes each case say what it handles, and the comments can then refer to the names instead of numbers. A case label needs a compile-time constant, so these must be `static final int` fields. They probably are, but I want the compiler to confirm that and that each holds the value I am replacing.

Type 4 is the awkward one. I don't know of a constant for it, and inventing one here would widen the change beyond this file. I will leave it as a literal and make the comment say "CONNECT and type 4" so the remaining number is plainly deliberate. The fall-through from the state event case into the replication cases is intentional, and its comment says so. I will keep it, and reword the comment only so it names the constant.

The casts are the other cleanup. In `setThreadName`, `(String)m_threadNamePrefix` only makes sense if the field is a String, which I still need to check. `(ReplicationChannel)m_connection` inside a string concatenation still calls the same virtual `toString()`, so dropping it gives identical output. If `m_connection` were not really a `ReplicationChannel`, removing the cast would also remove a possible ClassCastException. That seems unlikely, because the constructor already casts the connection to `ReplicationChannel` when it stores `m_channel`. The cast on `getStateEvent()` is only redundant if that method already returns `IStateEvent`. If it returns something wider, the code will not compile, which is a safe way to find out.

Other designs are possible, such as a lookup table or a dispatch keyed on type. That would be a behaviour-bearing refactor, and all I want here is clarity. Plain constant substitution keeps the control flow the same, including the early `return` after `handleConvert`, the `return true` after each replication handler, and the unexpected-mgram path for everything else.

Behaviour should be identical, so tests should pin down the dispatch rather than anything new. In `preconnectLoop`, a convert mgram should return after `handleConvert`, and a connect or type-4 mgram should still end in the unexpected-mgram path. In the dispatch method, a state event should reach `rcvdReplicationMgram`, and operation and replicated mgrams should as well. A replication request should reach `rcvdReplicationRequest`. The socket-id comparison in `resetConnection` should still tell a replaced socket from the current one. The thread name format should not change.